The view-state classes in app.ui.events compute hashCode and toString through helpers that live in com.google.android.gms.internal.cast, an internal package of an external library. We want that dependency gone, so UI data classes rely only on our own utilities and stop breaking when the library changes.

In DeviceViewState, hashCode already mixes the icon resource ids through HashCodeHelper.addIntHash. The status string is the exception: it goes through DataClassSupport.addStringHash, imported from com.google.android.gms.internal.cast. Sibling classes such as BackupSummaryViewState, ShowConfirmationDialog and BackupProgressViewState also hash strings through DataClassSupport.addStringHash. Some also build toString through DataClassSupport.appendIntAndBuild or an oddly named h3_2.j. The fix is to have util.HashCodeHelper own addStringHash and appendIntAndBuild, then route every call site there. That is better than keeping the cast import, since nothing in a UI event class should depend on an internal package.

The string hash has to keep the same argument order: accumulated value, multiplier 31, then the string. Otherwise hash values shift. Whether null strings are handled like the old helper still needs a look. I'll drop the import here, and in files that lacked util.HashCodeHelper, replace it. A test should pin equal hashCodes for equal states and unchanged toString output.